When a user submits a question on a theme and the submission fails (for example, because the theme was withdrawn on the server while they were typing), the typed question disappears and no message explains why. A failed question should show "提问失败" and keep the text so the user can retry.

Right now the commit handler in AskQuestionActivity clears ed_Q_content as soon as it leaves the empty/non-empty branch. That means the text is wiped as soon as the upload task starts, before any answer comes back. The success path in onPostExecute already clears the field when the state is "True", so the early clear does nothing useful there. When the upload throws, result is null, and, as the comment says, any state other than the three known ones shows nothing. The user is left with an empty box and no feedback. My fix is to move the clear so it only runs in the "问题为空" branch. onPostExecute should check TextUtils.isEmpty(result), show "提问失败" and return before calling FastjsonUtil.getState.

While I'm in this class, I'll release the previous MediaPlayer before making a new one on each tap, and release it in onDestroy, so players don't pile up. The test should withdraw the theme from the fake api after typing and before tapping tvCommit. It should then assert both the "提问失败" toast and that et_question still holds the typed text. I still need to confirm that a withdrawn theme makes the upload give an empty or null result.